On the flipboard screen, a pull-up that fails (for example, no network) shows the error toast, but the pull indicator keeps spinning and never resets. Two other problems exist on this screen. The RGB_565 animation bitmap format is never applied to the flip view that is actually displayed. A load-more that returns no items still advances the page counter, so the next attempt skips a page. I want a failed pull-up to end the refresh and keep the pages already shown. I want the displayed view to use the lighter bitmap format, and empty or failed load-more to retry the same page.

Right now `flipView` is first created as a new `FlipViewController(mContext)`, and `setAnimationBitmapFormat(Bitmap.Config.RGB_565)` is called on that instance. A few lines later it is reassigned to `ptr_viewpager.getRefreshableView()`, and that is the instance that gets the adapter and the lifecycle calls. So the format setting is lost. The fix is to take the refreshable view from `ptr_viewpager` before setting the format. I'll update the comment about the later assignment, which becomes a harmless repeat of the same value. The other flipboard container builds its view the same way, so it needs the same correction.

On paging, the success and cache callbacks set `page = 2` after a refresh and otherwise always do `page++`. An empty load-more therefore still moves the counter forward, even though nothing new arrived. I'll advance only when `bean.getCount() > 0`. This narrows the stated intent that the page moves only on a reply, to a reply with data. The cache path mirrors the success path, so it gets the same condition.

The onError path shows the toast and the failure cover, but unlike onSuccess it never calls `ptr_viewpager.onRefreshComplete()`. I'll reset the indicator right after the toast. The failure cover should still appear only when the adapter is empty. In the base loader, onCache currently fires with null when nothing is cached; making it fire only when a cache exists keeps the callbacks consistent. The callback's doc comment and the loader comment need to match that.

A test should open both flipboard modules, stop the server, and pull up from the last page. It should wait for the "Connection refused" toast, then assert that the view is no longer refreshing, the cover layer is hidden, and all 10 items remain.